The home screen class extends an unclear base type `r_2` and calls unclear members like `F()` and `t(...)`. That makes it hard to read, and it is out of step with the standard AndroidX fragment API the rest of the app expects. HomeActivity should be a normal AndroidX `Fragment`. Its callers and tests should use the standard context and view-creation names, and grid clicks, ad loading and the 27-item grid should behave as they do now.

Today HomeActivity extends `r_2`, which is imported from `androidx.fragment.app`. It gets its context through `F()`, and it builds its view in `t(LayoutInflater, ViewGroup)`. The same `F()` feeds `MobileAds.a`, the `InterstitialAdLoader.load` call together with the `admob_interstitial_id` string lookup, and, in GridAdapter, the `Intent` that opens WebBrowser1. None of these names say what they do. I want the class to extend `Fragment`, to use `requireContext()` wherever a context is needed, and to rename the view method to `onCreateView`. The body of that method stays as it is. It inflates `fragment_home_activity`, initialises ads before `loadInterstitialAd()` runs, and then sets up the slider.

`requireContext()` throws if the fragment is not attached, so the grid click path in GridAdapter and the ad load only work while the fragment is attached. That is probably the case for clicks and for view creation, but it is worth a look. GridAdapter has to switch to `home.requireContext()`, and HomeActivityTest has to call `onCreateView`. I should also check whether other callers still use `F()` or `t`. The test should still confirm that after the view is created there are 27 items, the adapter count is 27, and the first item is "Dubbed South".